ChargeTarget.equals compares orderCode through an unclear helper, b5.k_2.a, and the comment names it too. Readers cannot tell what the comparison does, including how null is handled. It should use the standard, readable Kotlin null-tolerant equality helper, with the same behaviour.

Today equals casts the other object to ChargeTarget and calls equals directly on orderId and restaurantName, so a null in either throws, as the comment says. It compares amountTl with Double.compare and fromExternalIntent with ==. Only orderCode goes through b5.k_2.a, which is probably a null-tolerant equality check, though the name does not say so. I plan to call Intrinsics.areEqual, which handles null on either side, and import kotlin.jvm.internal.Intrinsics. I will also update the comment so it names the same call.

I am not switching to java.util.Objects.equals, because the related files move to the Kotlin helpers (Intrinsics, StringsKt, Result), and I want the codebase to stay consistent. Behaviour must stay identical. hashCode is not part of this edit, but I should check whether it has a similar call on orderCode. A test should cover equal and unequal orderCode values, null against null, and null against non-null.